Several names in the piece and game-screen code say something different from what they hold. The per-player array of colour numbers is called as if it stored owners. The "any owner" filter constant for looking up a piece at a cell is called a select type, and the lookup's parameter is called type. The experience field is named value, with only a comment to explain it. The two terrain bonus methods have names that do not say which stat each one affects. I want these renamed to say what they mean, with behaviour unchanged, so that readers and tests stop misreading them.

The code works today, but its names mislead. GameScreen keeps playerOwner, an array that starts as 1 to 4 and is indexed by owner. Its comment says it holds each player's colour number. It feeds COLORS, markFrames and spriteIndex, and the team-setup dialog writes into it. findPieceAt takes a "type" argument that is compared against piece.owner, with any negative value meaning any owner. Callers pass Piece.SELECT_TYPE (-1) for that case. Piece.value carries a comment saying it is experience. Piece.bonus(Piece) and bonusFor() read the terrain's attack bonus from stats[62+terrain] and its moves bonus from stats[71+terrain].

I'll rename by meaning: playerColors, ANY_OWNER, the parameter owner, experience, attackBonus and movesBonus. I keep attackBonus's unused target parameter so its signature doesn't change. Its comment already says no target changes the result. Removing the parameter would be a separate decision. The constant keeps the value -1, so the filter test "owner < 0" behaves exactly as before. I'm not adding accessors or restructuring anything. This is a pure rename, which keeps the risk low.

Every use has to follow the rename. In GameScreen that means drawing, the capture-colour lookup, the team-setup handler, setup initialisation and the recruit placement check. In Panel it covers the type 7 info panel's entry lookup, its experience display, both bonus calls and the minimap marks. Piece's constructor also uses the colour array. On the test side, SavedGameTest calls findPieceAt, and BattlefieldTest calls findPieceAt and the bonus methods and reads playerOwner, so they need updating too. I should search the whole project for the old identifiers, since anything I miss becomes a compile error rather than a silent fault.

The tests should keep asserting the same values under the new names. The colour chosen in team setup lands in playerColors[0] as 2 and playerColors[1] as 1. A lookup with ANY_OWNER returns the commander at (3,3) and the recruit at (0,0). The terrain table still yields the same attackBonus and movesBonus pairs per terrain cell. If those assertions pass unchanged, the rename has not altered behaviour.